PollingIntervalPanel still uses the old form and request API. Its validation method is named validate(), and its save goes through OperationTask and the broker's save(). Elsewhere the project has moved to a newer task and request-queue API. This panel should match that API so it builds and saves the same way as the other panels.

The panel's save path sets the mimic poll interval on a temp object from intervalField and calls setPollingInterval. It then wraps bridge and this in an OperationTask with a count of 2 and registers super.context.getBroker().save(temp, operation) as a cancelable. Validation lives in validate(), which throws a ValidationException with MISSING_POLLING_INTERVAL when the field is empty. The other panel, PortSetupPanel, now uses BackgroundTask with the same constructor arguments, submits through context.getRequestQueue().apply(...), and names its validation hook validateInput(), while the loaders use BackgroundTask but submit through query(...) or fetchObject(...). This panel should follow the same pattern rather than keep a compatibility shim. Renaming validate() is probably tied to the SavableForm contract, so I still need to check callers and that interface.

The change here is mechanical. I keep the same arguments, keep the count of 2, and keep the cancelable registration, so cancellation and callbacks behave as before. PortSetupPanel passes a list to apply, while this panel passes a single object. I need to confirm that apply accepts a single record. A test should check that an empty interval still throws MISSING_POLLING_INTERVAL through validateInput(). It should also check that a valid save submits temp, holding the parsed interval, via the request queue.